The back-to-top control on the partner list, which appears after scrolling down, is an icon-only ImageButton. It is not clearly labelled and is a small target. It should show an icon together with the text "回到顶部", be large enough to tap reliably, and return the list to the first card.

Right now PartnerListActivity keeps topBotton as an ImageButton found by R.id.partner_list_partner_top. That view can carry only an image, so there is no visible label for a tester or user to find. The same icon-only pattern probably exists in EntrepreneurshipActivity, HomeDynamicFragment, HomeProjectFragment and MyTeamActivity's invite button, so I want to fix them all the same way. I'll switch the field, the import and the findViewById cast to Button. A Button can show the text with a compound drawable for the icon and keeps the same click handling. Wrapping the ImageButton in a labelled container would also work, but it would add a second view for every screen. The layout XML needs to change to a Button with text and a drawable at the same ids, and it must be checked for size. If any cast stays ImageButton, it fails at runtime. A test should scroll past several cards, find "回到顶部", check that it is finger-sized, and tap it. It should then assert that the first visible position is 0 and the button is GONE.